The ItemData fields are badly misnamed. The weapon ID list is called scoreTable, the armor ID list is ratioTable, and other tables have names like hints and descriptions. This makes the cheat menu, shop and actor code hard to read and easy to get wrong. The tables should get names that match their contents, and every user should be updated.

The cheat menu's all-equipment code walks ItemData.scoreTable and then ItemData.ratioTable. For each ID that Actor.isPresent reports as not owned, it registers a new Actor. Those two arrays are really the weapon ID list and the armor ID list. Actor uses them to look up a weapon when the ID is at or below 0x64 and an armor otherwise. The shop uses them to index weapon and armor prices. So the names are simply wrong. I am renaming the whole family together (weaponIds, armorIds, weaponPrices, armorPrices, weaponNames and so on) instead of only adding comments, because comments would leave every index lookup still misleading.

In this file the only change is swapping the two array references. The skip-if-owned behaviour and the unused equipId local stay as they are, so this remains a rename with no behaviour change. ShopPanel, Actor and MenuScreen must switch to the new names in the same step, along with the declarations in ItemData, or the build breaks. Whatever tests exist should still pass: the cheat grants each missing weapon and armor once, and a second use adds no duplicates.